When a sequential flow command is retried, anything its works record in the shared bag during the retry is lost. The next run continues with the stale bag from before the retry. The notes made during the retry should carry over, so that later steps see what the retried works recorded.

Today prepareForRetry builds a fresh CmdWorkCtx inline and passes it straight to flow.retry. Afterwards it keeps the returned SeqCmdWork as the new flow, clears aborted, and marks the command STARTED and active. The context is thrown away, so whatever the retried works put into its bag never reaches flowCmd.bag. My fix is to hold the context in a local variable. After the dry-run early return, I copy ctx.getBag() into flowCmd.bag as a new HashMap. The copy keeps the command's bag from being tied to a context that is no longer used. On a dry run nothing should change, so the copy goes after that return, next to the flow assignment.

Because the retry now records state that has to persist, it matters that it shares the caller's transaction. The executor's read-write path is changing so that a task joins the transaction already open on the thread instead of opening its own. I still need to confirm that newCtx seeds its bag from the current flowCmd.bag, so that keys set before the retry survive. A test should retry with a work that writes to the bag and assert the key is present afterwards. It should also check that a dry run leaves the bag unchanged.